After the activity is recreated, for example on rotation or process restore, the product search screen comes back without its mode. It then skips refreshing the cart and loading its data, so the user sees an empty screen. Recreated screens should come back in the same mode they were opened with.

Right now newInstance passes params to a constructor, and mode is set only on that path. When the system recreates the fragment it uses the public no-argument constructor, so mode is null. onViewCreated guards this with an early return before refreshCart and the async load, which hides the crash but leaves the screen half set up. The fix is to keep the mode in the fragment's arguments Bundle, which the framework saves and restores. newInstance writes params[0] under "mode", and onViewCreated reads it back before anything else uses it, falling back to the current field value. Since mode should now always be set, the null guard can go.

The same problem exists in SalesFragment, AllTableFragment, ReportTotalSalesFragment and SalesListFragment, so they get the same treatment, with the same null guards removed where they have them. For ReportTotalSalesFragment, SalesListFragment and AllTableFragment, the value goes into the Bundle under "period", "status" and "table_type". The recreate test should open screens in non-default modes, such as inventory and weekly, so a lost mode cannot pass by accident. After recreate it should check that SalesFragment shows "Stock count" as its title and that the weekly report sub-title reads as a week range.